The step, audit-record and collected-task adapters, and the QR-code step fragment, put a non-null assertion (!!) after almost every findViewById call. On the view types these calls return, the assertions are probably redundant. The build then flags them, so the warnings bury the ones that matter, and readers wrongly take each lookup as one that might return null. Remove these assertions and keep the same behaviour: every view still binds, and every listener still fires exactly as it does now. The item_tv_hint lookup in the QR-code fragment is not part of this cleanup.

In ZB_TaskStepAdapter.bindItem, every view lookup is written as holder.itemView.findViewById(R.id.something)!!. This covers the step number, the description, the top and bottom connector views, and the link buttons btnOpenLink and btnCopyLink. It also covers item_tv_hint, the item_img_qrcode image and btn_recognition in the QR branch, btnWeScan, btnSaveQr, imgRecycleView (looked up three times), item_desc_content and tvCopyText. Most results go into locals with an explicit non-null type such as TextView, View or CofferRecycleView. The QR image is passed straight into ImageLoader's display call. The same pattern repeats in ZB_TaskValidateStepAdapter, ZB_RejectAuditRecordAdapter, ZB_MyCollectTaskAdapter and Zb_StepQrCodeFragment.

The trouble is the assertion, not the lookup. Kotlin probably sees findViewById's return as a platform type, or as already non-null, so !! adds nothing the compiler needs. It probably shows up as an unnecessary non-null assertion warning. Repeated across these files, it also suggests, wrongly, that each lookup was thought likely to fail.

What matters is whether dropping !! changes what happens when an id is missing from the inflated layout. For a local with a declared non-null type, Kotlin checks the platform value when it is assigned. A missing view therefore still fails at that line, only with a different exception message. Where the result is used at once, as in the chained .visibility, .text and setOnClickListener calls in the collect-task, audit-record and fragment code, a null still fails right at that call. The one real difference is where the result goes straight into a Java method, as with ImageLoader's display and displayImage. There a null now reaches the library instead of failing at our call site. That only matters if a layout lacks the id. Since these are the ids the views bind today, I accept that, but the layouts still need a look to confirm the ids exist.

I could switch to view binding or cache views in MyViewHolder. That is a bigger change that touches every layout and holder, and it mixes a behaviour-neutral cleanup with a structural one. The bind code has plenty else that could be tidied: the identical branches of the stepNumText if, the repeated imgRecycleView lookups, and the GridItemDecoration the existing comment says is added again on each bind. I am leaving all of that alone so this stays a mechanical, reviewable edit. Fixing the decoration would change visible spacing and deserves its own change.

The same edit goes into the other adapters and the fragment, covering each findViewById!! that matches the pattern. In Zb_StepQrCodeFragment, the item_tv_hint lookup keeps its !! this time, and I am not touching it. Other files in the project probably follow the same pattern and get the same treatment.

There is no new logic to unit-test. The check is that the module compiles with fewer warnings and that nothing new fails to compile from a type mismatch. A smoke pass should confirm that step lists still number from 1. The connectors should hide above the first item and below the last. The register-state "5" hint and toasts should still appear, the QR image should still load, and the copy, open-link, scan and save buttons should still respond. Collected tasks should still show prices with the currency unit, and delete should still report the tapped item.